When the meeting history list shows the upcoming-meeting description row at the top, adding or removing the pagination loader or retry row notifies the wrong position. Items can animate incorrectly or the list can go inconsistent. Notifications should match the rows actually displayed.

In addLoader, addRetry, removeLoader and removeRetry the adapter changes the `meetings` list at index `i` and then calls notifyItemInserted or notifyItemRemoved with that same `i`. When `hasUpcomingMeetingDescription` is true, the adapter probably puts an extra description row ahead of the meetings. If so, every meeting sits one adapter position below its index in `meetings`, and the notifications point at the row just before the one that changed. RecyclerView then animates or rebinds the wrong row. It could also hit an inconsistency if the count and the notified range don't agree.

The fix is to offset the notified position by one when `hasUpcomingMeetingDescription` is true and leave `meetings` indexing alone. I still need to check how getItemCount and onBindViewHolder handle the header, so the offset matches them. Other notify calls in the adapter may need the same treatment and deserve a look. A test should add and remove the loader and retry rows with and without the description row, and assert the notified positions and the bound items.